On the community screen, the follow and unfollow callbacks call `setResult(115)` without saying which object they mean. Inside those callbacks the call could bind to something other than the activity. The caller must reliably get result code 115 after a follow change, matching how other screens report results.

The two callbacks in CommunityContent that react to a follow or unfollow call a bare `setResult(115)`, then run `updateView()` and `initPopupWindow()`. They sit inside an inner or anonymous class, so Java first looks up `setResult` in that inner class and its supertypes, and only then in the enclosing activity. If the listener type has, or later gains, a method with that name, the call probably stops reaching the activity and the caller never sees 115. I can't rule that out from here. Writing `CommunityContent.this.setResult(115)` pins the receiver to the activity either way. Renaming the listener's methods would be the other option, but it touches more than the call site.

The same pattern appears across many activities: CommentEditActivity, OfficialContent, TapeActivity, CardAddActivity and others. I'm qualifying all of their callback `setResult` calls too, so none of them is left depending on lookup order. The code value and the order of the calls stay the same. A test should trigger both the follow and unfollow paths and check that the activity's result code is 115 when it finishes.